The group detail screen still has raw magic values scattered through its click handlers. These include the "buttonClick" event name passed to the statistics calls, the bare numbers 5 and 1 used as WeChat share content types, and the mini-program page path literal that is built twice with the group id. Other screens (mine, login, order confirm) are being moved onto shared named values for the same things. This screen should follow suit so that event names, share types and the mini-program path are defined in one place and can't drift between screens. Behaviour must stay exactly the same.

Right now GroupDetailActivity reports three button clicks through StatisticManager.statistic with the literal "buttonClick". Those are adding a head teacher, sharing to a WeChat group, and sharing to Moments. The WeChat group share sets params.type = 5 with a comment saying it means mini program. It then writes the same "pages/groupdetail/groupdetail?groupId=${groupId}" string into both miniPath and miniProgramUrl. In onGetPosterInfo the poster share sets params.type = 1, which per the surrounding code is the image share. All of these are opaque or duplicated, and the same event name literal appears in MineActivity, LoginActivity and OrderConfirmActivity. A typo in any one copy would silently split the analytics.

The other screens are switching to StatisticManager.BUTTON_CLICK_EVENT and to values on a Constants object, so I use the same sources here. The event name becomes StatisticManager.BUTTON_CLICK_EVENT. The share types become WXManager.WxContentParams.TYPE_MINIPROGRAM and TYPE_IMAGE, because the type belongs to the params class that consumes it. The mini-program path becomes Constants.WEIXIN_MINI_PROGRAMS concatenated with groupId. That needs an import of com.garvabex.parent.huawei.constant.Constants. I could leave the path as a local template string, but it is a product-level route, and keeping it beside the other URLs in Constants matches the direction of the other screens.

The main risk is that a constant value does not match the literal it replaces. BUTTON_CLICK_EVENT must still be exactly "buttonClick", TYPE_MINIPROGRAM must be 5 and TYPE_IMAGE must be 1. WEIXIN_MINI_PROGRAMS must be "pages/groupdetail/groupdetail?groupId=" with the trailing "=" and no extra separator, because I append groupId directly. I still need to check how those constants are actually declared before relying on them. groupId is interpolated today, so plain string concatenation gives the same text for whatever its type is, null included. I leave shareToType = 1, the title and the miniUserName as they are. They aren't part of this sweep, and changing them would widen the scope.

Nothing else in this file needs to move. The "buttonName" keys and the Chinese button labels stay literal, as they do in the other screens. The poster request string and the participant-count title logic are untouched.

A test should pin down that the three constants equal "buttonClick", 5 and 1. It should also check that building the mini path for a sample group id yields "pages/groupdetail/groupdetail?groupId=<id>". Ideally it also captures the WxContentParams passed to shareContentToWx to confirm its type and both path fields are unchanged.